When a POST gets a 200 but the connection drops partway through the body, sendByPost currently returns whatever text it read before the drop, as if that were the full reply. Callers then act on a truncated response. This case should count as a failure and return the same "0" used for other failures. There should also be a test with a server that cuts off mid-body.

Right now sendByPost records the status code first. If it is 200, it reads lines into a StringBuffer. Any exception goes to a catch block that only prints the stack trace. After that, the return decision looks at the status it saved before the failure. So if the read throws after the 200 is recorded, the method returns the partial buffer. The existing comment even says so. The reader also leaks whenever a throw skips its close, and the writer is never closed at all.

The fix I want is to return "0" from the catch. I could instead clear the buffer or reset posthttpResponse in the catch, but returning directly is clearer and leaves the later status check meaning "nothing threw." That means hoisting wr and in above the try and closing both in a finally, with its own inner catch so a close failure cannot mask the result. Exceptions before the status is read already end up in "0" through the non-200 path, so returning early does not change those cases.

For the test, a ServerSocket on port 0 sends a chunked 200 with one chunk, "[{" plus a newline, and then shuts down output without the terminating chunk. The test asserts that "0" comes back, not "[{".